The constructors of HAEventNotifProcessor use parameter names that do not say what the arguments are. The third argument of the stream and byte-array constructors is called requestDhConfig, though it holds the request's protocol headers. The business-object constructor calls its MTR argument responseMtr, though it is passed as the request MTR. Anyone reading or calling these constructors can pass the wrong map or MTR. The names should match what each argument carries, with no change in behaviour or signature types.

HAEventNotifProcessor is a thin subclass of PAEventNotifProcessor. Its three constructors each forward their arguments positionally to super without touching them. The stream and byte-array constructors take InputStream or byte[], a PAMTR, two HashMaps, an int protocol type and a listener config object. The first HashMap is named requestDhConfig, which suggests data-handler configuration, while the second is requestProtocolProperties. The business-object constructor takes a CWConnectorBusObj and a PAMTR named responseMtr. Because everything is forwarded as is, the names are the only thing that tells a caller what to pass.

I am renaming the first map to requestProtocolHeaders, so it pairs with requestProtocolProperties, and renaming responseMtr to requestMtr, which matches the MTR parameter of the other two constructors. I am not changing the types, the order or the super calls. Java binds arguments by position, so existing callers keep compiling and behave exactly as before, and overload resolution is unaffected. I could add wrapper types or a builder to make misuse harder, but that would change the API for every caller over what is only a naming problem. I infer that PAEventNotifProcessor's own parameters carry the same meaning, but I still need to check its constructor signatures so the subclass names don't contradict them. The Javadoc above the business-object constructor still says it "takes the response MTR". That no longer agrees with the parameter name and needs a look.

Since runtime behaviour does not change, a focused test is enough. It should build a processor through each constructor and check that the MTR and both maps reach the superclass in the same slots as before.